The direct debit registration bottom sheets have no simple way to get the options the user can pick from. These are the banks, contract durations, daily transaction counts and per-transaction limits. Screens have to dig through the nested config, and a missing config should simply give an empty list.

Today the registration state exposes autoChargeAmounts(). It reaches into registrationState.data?.directDebitConfig, down to selectableAutoChargeConfiguration's maxThresholds, and falls back to an empty list with orEmpty(). No such accessors exist for the other selectable lists on DirectDebitConfig: banks, selectableContractDuration, selectableMaxDailyTransactionCount and selectableMaxTransactionAmounts. The new bank selection sheet feeds its LazyColumn from state.selectableBanks(), so the state class needs that call. The other sheets probably want matching calls.

I'll add four accessors that follow the autoChargeAmounts pattern. Each returns a non-null list, so the composables never handle null while the config is still loading or failed. I'm keeping them on the state, not in the composables, so every sheet reads the config the same way. A test should check two things: each accessor returns an empty list when data or directDebitConfig is null, and it returns the config's list unchanged when present.